The only test for the suggested time entries screen opens it straight from its Intent for a project with no visited places, and only checks that it does not close. It never shows that a visit becomes a suggestion. Wanted is a demo-mode test for the whole path. The app's geofence worker records a real enter and exit of a project's place. The suggestion then appears on the project's Time tab and can be reviewed into a new time entry covering the visit. Once saved, it stops being suggested. This matters because suggestions are the point of the feature, and nothing guards them today.

The current test starts demo mode and builds SuggestedTimeEntriesActivity from newIntent with project "p0000002". It waits for a SuggestedTimeEntriesFragment and its EpoxyRecyclerView, then asserts the activity is not finishing. That proves injection works and nothing more. No suggestion is ever listed, the screen is never reached the way a user reaches it, and the review action is never tried. I want one test that follows a visit from the geofence event to a saved entry, on "p0000001", whose place the demo knows as "g0000001".

The visit should arrive the way the device delivers it, through GeofenceTransitionWorker.enqueue with GEOFENCE_TRANSITION_ENTER and then GEOFENCE_TRANSITION_EXIT. The workers must be built by the app's own worker factory, so I start from app.workManagerConfiguration and not a bare test configuration. The catch is that one WorkManager serves the whole JVM (pom.xml explains why). So for the visit I give this app its own TestWorkManagerImpl through WorkManagerImpl.setDelegate. It runs on a single daemon-thread executor, with setDefaultProcessName set to the package name. In a finally block I reset the delegate to null. I deliberately leave the thread alive, because WorkManager may still post to it afterwards. For each transition I wait until every work tagged with the worker's class name is finished, so the exit never races the enter.

I don't call the repository directly to fake a visit, even though that would be shorter. It would skip the worker, its factory wiring and the geofence-id lookup, and those are the parts most likely to break.

From there the test walks the UI. It opens ProjectDetailsActivity for the project, taps "Time", then taps "2 suggested time entries to review". The demo already holds one earlier visit, so the count is two, and I note that in a comment. findText returns the text view, which may sit inside a clickable row, so a small tap helper climbs from that view to the first clickable one, itself or an ancestor. The started intent should target SuggestedTimeEntriesActivity, and I build that activity from the intent itself. The list should hold four items, probably a day header above each of the two suggestions, newest first. I scroll to position 1 and press "Review". I check the target through packageManager.resolveActivity, not the component, because the review intent may well not be explicit.

The AddTimeEntryParams extra pins down the behaviour that matters. The projectId must be "p0000001". The time must be 0, because the visit lasted only moments. The start and end must both fall inside the visit window. The entry carries only hours and minutes, so I take "from" as the moment before the visit, truncated to minutes, and "to" as the moment right after it. That keeps the check correct if the minute rolls over during the visit, and start and end may then legitimately differ.

Finally I hand RESULT_OK back to the suggestions screen with receiveResult and wait for the list to shrink to two items. That shows the saved visit stops being suggested while the demo's earlier one stays. Other Robolectric tests are being reworked alongside this in the same spirit, driving real flows instead of only opening screens, and the shared helpers findButton and root need checking that they behave as used here.